When other threads call seek while the YueLao loop is running, requirements and items can go missing. A pass that is interrupted partway by a concurrent add loses the item being matched, so a waiter that should have matched it eventually times out and gets null instead. Stopping the loop from another thread is also unreliable, because the running thread is recorded without any visibility guarantee. Registering waiters and injecting items from any thread needs to work while the matcher runs, with no item dropped and interrupt always reaching the loop.

Each pass of run takes the current item t, walks requirementList with an iterator, and removes every requirement that matches t or has passed startTime plus timeout. Each removed requirement's callback goes to fixedThreadPool. The walk does not hold the lock that seek uses when it adds. A seek landing mid-pass makes the iterator throw ConcurrentModificationException. The catch of Throwable only prints it, so the rest of the pass is skipped and t is never offered to the remaining requirements. The waiter for that item later fires on timeout with null. Separately, thisThread is written by the loop thread and read by interrupt from another thread, but it is a plain field, so the write may never be seen.

I'll make thisThread volatile and run the whole dispatch pass inside synchronized(requirementList), so adds and the walk exclude each other. I'm rejecting a copy-on-write list: its iterator does not support remove, and copying a list of thousands of waiters on every seek is wasteful. Iterating over a snapshot is also out, because removals would then need a second locked step anyway. While a pass runs, seek now blocks until it finishes. Callbacks still run on the pool and not under the lock, so a callback that calls seek only waits. comparable.compareTo does run under the lock, but a user comparable calling seek there is on the same thread, and the monitor is reentrant. I should confirm that seek really synchronizes on the same list object.

The test should preload about 5000 long-lived waiters so that each pass is slow. Two threads then each seek and inject 300 distinct values. All 600 callbacks must fire within the wait, none with null, and the loop must stop on interrupt.